On the effect player screen, the duet videos in a video duet join need space reserved under the effect pager. The layout gets a spacer view for this, but the player's binding class does not map it. Screen code therefore cannot reach the spacer to set its height for a video duet, or to leave it at zero height in other modes. The binding should expose the spacer as a field like its other mapped views, so the screen can size it. The slot counts must stay consistent so that view mapping keeps working.

EffectPlayerBinding maps its views with a static IncludedLayouts sized 32 and a SparseIntArray of view ids. The ids fill slots up to 31, with txtMessageProgress last. The included layout_effect_custom sits in slot 3. The public constructor passes the same count of 32 to mapBindings. The comment there already says 32 has to exceed the highest slot, and that a new view id needs a larger count both there and in sIncludes. The layout now has a spaceDuet view that holds the duet videos' height, but the binding has no slot or field for it, so nothing can resize it.

I will give spaceDuet the next free slot, 32, and raise both counts to 33. Both must change together: if the bindings array stays at 32 while an id maps to index 32, the mapping probably overflows or drops the view. I will add a public final View field and assign it in the private constructor from bindings[32], next to the other casts. I type it as a plain View rather than Space, because callers only change its layout height, and a wider type keeps the cast safe whatever widget the XML uses. I will not reuse a gap or an existing slot, since the slots are dense and an existing index would alias another view. The comments that still say 32 are now stale and should be updated to 33.

Someone still needs to check two things: that spaceDuet really exists in every variant of the layout this binding inflates, and which screen code sets its height for a duet join. If the id is missing from a variant, the field is null, and callers should guard against that. A test should inflate the layout and assert that spaceDuet is non-null and that the existing views, such as micControls and txtMessageProgress, still resolve to the right instances.